On the buy-crypto screen, clearing the amount field hides the limit text but leaves the previously selected volume highlighted and the confirm button enabled, so a user can press confirm with an empty amount. Separately, the fourth payment icon's end margin spreads to icons added after it.

When the amount text trims to empty, the watcher hides the buyLimit text and returns early. Any volume selected for the last non-empty value stays selected, and buyConfirm keeps whatever enabled state it had. The fix is to call selectVolume(null) and set buyConfirm.isEnabled to false before that return. I keep the early return instead of letting empty input reach the volumeList matching, since that path probably expects a parsable number. I still need to check that selectVolume accepts null and that it clears the highlight.

In the icon loop, a single shared params object is passed to every addView. When childCount is 3, its marginEnd is set to size / 3, and that mutation stays on the shared object for every icon added afterward. Copying it per icon with LinearLayout.LayoutParams(params) keeps the margin on the fourth icon only. A test should check that clearing the amount disables confirm and leaves no volume selected. It should also check that only the fourth icon has a non-zero end margin.